The app cannot show any screen. Whenever navigation asks for a screen by its type code, nothing is created, so a fresh install never reaches the launch screen, the disclaimer, help or the home map. Every type code should again open its screen, and codes that have separate map-mode and car-mode screens should pick the one for the current mode. Plugin codes should still go to the plugin screens. This matters because nothing else in the app can be reached or tested until a user can start it and get to home.

Right now `createFragment` in `ContentFragmentManager` reads `isMapMode()` into `mapMode` and then switches on the type with nothing but a default that returns null. The doc comment lists the codes and their classes and shows the one-line case form, but none of those cases exist. Every request for a screen, even 257 for `LaunchFragment`, gets null. Whatever probably shows or pushes the fragment has nothing to put on screen, and the launch flow stalls at its first step.

The screen classes are in the build now, so I can fill in the switch the way the comment describes. Each code with one class returns that class in both modes. Each code with a pair uses a `mapMode ?` ternary. These are 49, 50, 81 to 84, 86, 87, 89, 258, 262 and 305. I'll also handle 273 as a pair, `DrivingReferenceFragment` and `CarModeDrivingReferenceFragment`, even though the old list leaves it out. The car-mode classes live in `com.baidu.navi.fragment.carmode`, so a wildcard import of that package is simpler than one import per class. The map-mode classes probably sit in this file's own package, which takes precedence over an on-demand import if any simple name is defined in both. I still want to check that no car-mode name clashes with a class imported from somewhere else.

I'm keeping a plain switch rather than a table of classes built by reflection. Construction is checked when the file compiles, the mode choice sits on the same line as the code, and that matches the form the comment already prescribes. Once the cases are there, the long doc list only repeats them, so I'll cut the comment down to the rule. That rule is the mode meaning, map mode 1 or car mode 2, and the fact that a single class serves both modes.

For plugins, the comment writes six literal cases from 769 to 774. I'd rather have the default branch check the type against `PluginFragmentManager.PLUGIN_TYPE_MIN_VALUE` and `PLUGIN_TYPE_MAX_VALUE`, both bounds inclusive, and pass the type to `tryToCreatePluginFragment`. That way the range is defined by the plugin framework and can't drift. I need to confirm those constants hold the bounds I expect. Anything outside every case and the range still returns null, as it does today.

There are a few edge cases. `mapMode` is read once per call, so one screen never mixes the two modes. Single-class codes whose class is a car-mode class, such as 17, 33, 35 and 261, are returned in map mode as well; the rule says so, and I shouldn't quietly change that. Once real screens run, other parts will be exercised for the first time. The current district can be null before the first fix, and day/night notifications currently fire in the middle of a caller's step. Both probably need to behave like the engine does: fall back to the whole country, and post to the main looper.

A test should start the app as the launcher does and run the main looper. It should then check that the current fragment is `LaunchFragment`, accept the disclaimer dialog, land on `HelpFragment`, close it, and end on type 258 as `MapHomeFragment`. A second start should go straight to 258. Rejecting the disclaimer should leave the activity finishing. Together these pin down that the codes used by the launch flow create the right classes in map mode.